The Compose code in this file still passes lambdas typed as the opaque `n5.c_2` wrapper, for example when building a `RegistryImpl` and when passing a lambda to `o0.p_2.d`. The rest of the app is moving to the standard Kotlin function types. These call sites should use those types too, so values pass between modules without mismatched casts.

In `SaveableProvider`, the remembered `SavedStateOwner` is built from a `RegistryImpl` that gets `n5.c_2.of(validator)`, which wraps the validator in the unclear `n5.c_2` type. The effect lambda passed to `o0.p_2.d` is also cast to `n5.c_2`. Elsewhere, `SettingsPages`, `SwitchRowRestore` and the suspend tasks are switching to `kotlin.jvm.functions.Function0/1/2` and `SuspendLambda`. If this file keeps the old type, probably `RegistryImpl` and `o0.p_2.d` stop accepting it, or the casts fail at runtime. So I cast `validator` and `effect` directly to `kotlin.jvm.functions.Function1` and drop the `of` wrapper rather than keep an adapter.

This relies on two things, and I still need to check both. First, `validator` must already implement `Function1`. Second, `EffectLambda` must implement `Function1`; if it doesn't, the cast throws `ClassCastException` the first time the effect is created. I also need to update the parameter types on `RegistryImpl` and `o0.p_2.d` themselves. A test should compose a provider under a key, dispose it, and check that the values are saved and restored and that the validator is still consulted.